The calendar adapter still converts the 3dp gap beside the "today" dot through ScreenUtils' dp-to-pixel helper. ScreenUtils is being reduced to plain screen metrics, so the calendar must get its dp conversion elsewhere, keep compiling, and keep the same 3dp spacing.

CalendarItemAdapter puts the today dot drawable on tvDateDesc and sets the compound drawable padding to 3dp through ScreenUtils.dp2px(mContext, 3.0F). ScreenUtils is turning into a small metrics class whose new form only offers getDensity(Context), so that conversion call won't resolve. Other places in the project, such as the new legend and list helpers, already convert with DensityUtil.dp2px(value) and no context. I'll do the same here. This means the adapter no longer needs mContext for this conversion. It still needs it for getResources() to load the drawable. I could compute the padding from ScreenUtils.getDensity instead, but that spreads inline math around. Using the shared helper keeps all conversions in one place.

Only the import and that one call change. The else branch that clears the dot for recycled cells stays as it is. DensityUtil.dp2px probably reads global display metrics, so I should check that it gives the same pixel value as the per-context version on this screen. A check should confirm that the today cell still shows the dot with a 3dp gap and that recycled non-today cells show no dot.